Calling deepCopy() on an AiOperateLog gives a copy whose detectResult and replaceDetail lists are the same objects as the source's. A replaceClick on one log therefore shows up in the other. Each copy should own its lists, so edits to one never leak into the other.

Today deepCopy() builds a fresh AiOperateLog and copies scalar fields like dateTime, pictureId and uploadState. It assigns detectResult and replaceDetail by reference. The Javadoc even admits that a replaceClick on either object grows the list both see. That defeats the point of a method called deepCopy. Any caller that copies a log and then records replacements on the copy is probably corrupting the original. I'll wrap each list in a new ArrayList. A null list must stay null rather than becoming empty, which needs an explicit check. The ArrayList import may need adding if it isn't already there.

The element objects inside the lists are still shared, and so is anything they reference. I'm treating that as acceptable, since only the list membership grows on replaceClick. The Javadoc has to change to say each copy gets its own lists. It keeps the note that ticketUid and uploadCount are left at zero. A test should copy a log, replaceClick on the copy, and check that the original's list sizes are unchanged. The reverse direction needs the same check. A copy of a log with null lists should still have null lists.